The main loop's state handlers read the background poller's outcome into a variable called `key` and describe it in Russian comments as "check which key was pressed". That is misleading: the value is the end state of a background task, not a keypress. One comment also calls state 117 a quit handler when it is the statistics menu. Anyone tracing the state machine gets the wrong idea of what drives each branch. The naming and comments should describe the value honestly, in English, and match the canvas splash and logo handlers. Behaviour must not change.

In `run()`, one byte declared before the loop and set to -99 carries a value from a polling state to the state that follows it. Each pair works the same way. The first state repaints the canvas, makes it current and calls `pollingThread.prepare()`. When that returns true it moves on to the next state. That state calls `pollingThread.collectResult()` and stores the value. It advances only when the value is 4 or 5. Otherwise it stays put and polls again on the next pass. The state after that branches on the stored value. The pairs are 25/26→27, 31/32→33, 41/42→43, 53/54→55, 58/59→60 and 76/77→78. The -99 start value matches neither 4 nor 5, so a stray read before any collection takes the "other" branch.

The problem is only in how this reads. The variable is named `key`, and each pair has Russian comments saying a keypress is checked and which key was pressed is examined. The English comments nearby say "Key 4" and "Key 5". Yet what `collectResult()` returns is the end state of the task that `prepare()` submitted, not a key code. As far as I can tell, nothing in these branches is tied to a key, and state 43 even branches on `pollingThread.getLastError()` for the 5 case. On top of that, the comment in state 33 says 4 leads to a quit handler in 117, when 117 is the statistics menu. Someone debugging a transition would follow the wrong mental model.

I will rename the variable to `result` and not something like `endState`, because the canvas handlers call the same `collectResult()`. In `handleSplashKey`, `handleDdLogoKey` and `handleAppLogoKey` the local there is named `inputs`, which has the same problem. That name should become `result` as well, and the "Inputs below -1" comment should say "Results". Using one name in both files makes it clear the same kind of value flows through every caller. I'm keeping the variable outside the loop and keeping its comment about surviving into the next pass, since the two-pass split depends on it. Only the wording changes from "key" to "end state".

The comments get rewritten along the same lines. The prepare states say they submit the background task of the next state. The collect states say they collect the task's end state and take the matching branch. The branch comments drop the word "Key" and say plainly, for example, that 4 leads to 14 and any other value to 16 in state 27. In state 43, 5 splits on the last error: -5 goes to 48, -6 goes to 49, and anything else goes to 46. In state 78, 4 applies the backlight through `updateLight()` before the confirmation. I'm not restructuring the guard `result >= -1 && (result == 4 || result == 5)`. Its first clause adds nothing next to the equality checks, but touching it is outside a naming change.

The main risk is a missed occurrence. If one read still refers to `key` after the declaration is renamed, it won't compile, so the compiler catches the rename. If a write were accidentally kept on a different local, it would quietly break the carry-over to the next state, so I'll check every collect state assigns the same shared variable. The canvas locals are method-scoped and independent.

Behaviour should be identical, so a test should pin the transitions rather than the names. Feeding 4, 5 and some other value such as -2 into each collect state should show the following. Only 4 and 5 advance. The branch state then chooses 14/16, 117/34, 44 or the 48/49/46 split, 65/61, 65/63, and 79 with the backlight applied for 4 or the other path. It's also worth checking that the -99 initial value falls to the else branch if a branch state is ever reached first.